The start screen's code is hard to follow because its names mislead. The static field that holds the "remember my place" checkbox state is called `highScore`, the checkbox field has a misspelled name, and the list of category titles for the grid is called `fav`. There is also setup code in `onCreate` that does nothing. The adapter constructor's parameter names are unclear too. I want the names to say what they hold and the dead code gone, so future changes to the resume feature are less error-prone. The app must behave exactly as before.

Right now `Start.onCreate` sets the default locale to Arabic and also builds a `Configuration` and assigns its `locale`. That `Configuration` is never passed to anything, so it has no effect. Only `Locale.setDefault` matters. The method also copies `Build.VERSION.SDK_INT` into a local `currentapiVersion` that is read once, in the check that turns on RTL layout direction from `JELLY_BEAN_MR1`. It then reads `IRAQIJOKES_START` from the `IRAQIJOKES_R` preferences into the static `highScore`, ticks the checkbox if that value is 1, and re-reads it in the checked-change listener.

The need is readability, not a bug. `highScore` has nothing to do with scores. It is the 0/1 remember flag, and the class comment above it already says so. Anyone reading `if (highScore == 1)` in the button handlers or in the adapter's click switch has to go find that comment to make sense of it. `Rememeber` is misspelled and capitalised like a type. `fav` suggests favourites but holds the five grid titles in the order jokes, Darmy, Shaer, Amthal, user area. So I rename the field to `remember`, the checkbox to `rememberBox`, and the list to `titles`. I drop the unused `Configuration` and its now-unneeded import. I inline the SDK check, keeping the API-17 comment next to it.

I could instead apply the `Configuration` with `updateConfiguration` so the locale takes real effect. That would change behaviour, though, possibly resource selection and layout, and this work is meant to be a pure cleanup. Removing the dead object keeps behaviour the same. I leave the preference keys, the 0/1 encoding and the comparison `== 1` exactly as they are. Saved preferences on existing installs keep working that way, since the stored data does not change.

Renaming a static field breaks every outside reference to it. `GridStart_Adapter` reads `Start.highScore` in all four category cases of its click handler, so those become `Start.remember`. Its comment mentioning the field is updated too. While there, I rename its constructor parameters from `mainActivity` and `prgmNameList` to `start` and `titles` so they match the caller. I still need to search the rest of the project for `Start.highScore`. The joke, Darmy, Shaer and Amthal activities probably write their `cc` positions to preferences rather than reading the flag, but I'll confirm before building.

For edge cases, the checkbox listener writes with `apply()` and then immediately re-reads `IRAQIJOKES_START`. The existing comment explains that this works because the in-memory preferences update at once, and the renamed field keeps that read. The user-area entry has no resume position in either the buttons or the grid, and I keep it that way. The if/else that sets the checkbox from the flag stays as it is; simplifying it is out of scope.

A test should check several things. The checkbox starts ticked only when `IRAQIJOKES_START` is 1, and toggling it updates `Start.remember`. Tapping each category button or grid cell sets that category's `cc` to its saved index when remember is 1, and to 0 otherwise. The grid shows the five titles in their existing order. On API 17 and up the decor view is right-to-left. A compile of the whole project is the main guard against a missed reference to the old field name.